The icon-building code creates its fill SolidColor from `Color.VALUE`, a name that says nothing about which color the icon gets. Other icon builders use other unclear names for the same fill. Every icon should get its black fill from one clear, consistent name.

In AndroidUtils the 24 by 24 icon builder creates its fill with `new SolidColor(Color.VALUE)`. That name says nothing about the color. The same pattern shows up across the icon code under different names: `Color.DEFAULT_FILL`, `Color.fillColor`, `Color.Black`, and in a few places `new ipg(v54.b)`. These icons are standard outlined glyphs, so the fill is probably meant to be black every time. I am switching this builder to `Color.BLACK` to match the sibling files that move to `new SolidColor(Color.BLACK)`.

I am not keeping the local alias or adding another constant, because a single shared name is the point. `Color.BLACK` has to exist on the Color type the icon code uses. I still need to check that, and whether the old names have any other callers. A test should check that the built icon's fill color is opaque black and that its path data is unchanged.